In the card setup code of GoodNewsCardFragment, the play-icon view is held in a local called `iv4`. The name says nothing about what the view is, and it makes the code harder to read and maintain. Give the local a descriptive name. Nothing about behaviour should change.

Right now the fragment looks up the view with id `playImage` and stores it in `iv4`. Later it passes that local to `Helper.setPlayIcon` together with the item, the activity and the category's play icon size and position. The lookups around it have readable names like `moreFromTV` and `authorTextView`. A bare numbered name like `iv4` hints at other iv-numbered views that don't exist here, so a reader has to trace it back to know it's the play image. I'll rename it to `playImageView`, which matches the resource id.

This is a pure local rename inside one method. Only the declaration and the single `setPlayIcon` call use it in this stretch, but I still need to check the rest of the method for other uses of `iv4` so nothing is left dangling. No other file can see a local variable, so nothing else has to change. Behaviour stays the same, so no new test is needed. Compiling and running the existing card rendering is enough to confirm the play icon still shows.